When I turn notifications off and confirm on the Activate screen, the app sends the GCM unregister but then never registers again. Instead it shows the error and leaves me on that screen. After GCM confirms the unregistration, the app should register again as intended.

At present the code calls GCMRegistrar.getRegistrationId(cont) and stores the result in a final local, newregId. It does this right after the unregister intent goes out and before the Handler.postDelayed runs. At that moment GCM has not yet answered, so the id is almost always still the old one. When run() fires after the delay, it tests that stale value against "", sees it is not empty, and takes the error path. The delay exists to give GCM time to confirm, but the value it checks was read before the delay even began.

The fix is to drop the early snapshot and call getRegistrationId inside run(), after the delay. This gives the confirmation time to clear the stored id. The rest of the flow stays the same: the typeNotify preferences are committed before register(), and a non-empty id still keeps the user on this screen. If GCM answers late, the error path still triggers. That is probably acceptable for now.

A test should set up an existing id and perform the disable and confirm clicks. It should then deliver the "unregistered" response within the delay, advance past the delay, and assert two things: that the old id was unregistered and that a new registration happens.